Several fields and locals in the puzzle screen have names that say nothing true about what they hold. The field passed to GameManager.paintTitle when the screen shows a won or lost result is called frameIndex, yet it holds the result message number, not an animation frame. The flag used while searching for the nearest letter in the row above or below is called Monkey. Anyone reading or changing the cursor logic or the result display is misled. The names should say what the values mean, matching the other mini-game screens, with no change in behaviour.

In PuzzleScreen the public int frameIndex is set in two places. It is set to 112 when elapsed time passes timeLimit, just before setMode(212). It is set to 119 when isSolved() holds after a selection, just before setMode(211). Its only read is in paint, where modes 211 and 212 call GameManager.paintTitle(g, screenSt, frameIndex). So it is the id of the message shown with the result and has nothing to do with frames. The sibling screens hold the same kind of value under names like animTicks and delayTicks, and they are being changed to messageId in the same pass, with GameScreen2 already using messageId. I am going with messageId here too, so every screen uses one word for "which result text to show".

The cursor code has two searches, one for moving down and one for moving up. Each uses a local boolean named Monkey that goes true once a letter is found i columns to the right or left. It also ends the loop, and in the downward case it decides whether cursorRow and cursorPage advance at all. I am calling it found, which reads naturally in the loop conditions !found and in the check after the loop.

I am not touching anything else in those loops. The downward loop stops at i < 10 and checks the index against wordLength. The upward loop has no i bound and its left branch has no lower-index check, so it depends on a letter existing above. That asymmetry is worth a separate look, but a rename should keep behaviour byte-for-byte, so I leave it and the surrounding comment as they are.

The field is public, so other code could reference frameIndex on a PuzzleScreen instance. I still need to search the project for external uses, probably from GameManager or test code, and update them. Since Monkey is local, its rename has no reach outside the method. The constants 112 and 119, and the calls to setMode and GameManager.penalty, stay the same.

Nothing observable should change, so tests should pin down existing behaviour. A test should force the elapsed time past the limit and check that the mode becomes 212 with message 112 passed to paintTitle. Another should solve the puzzle and check mode 211 with message 119. Cursor tests moving down onto a row whose nearest letter is to the right, to the left, or absent should leave cursorRow, cursorCol and cursorPage exactly as before.